LockPack's static cache of loaded lock-screen packs is called `iconPacks`, and its bitmap map is called `mIconsMap`. These names come from icon handling and mislead anyone reading lock-screen code. The fields and locals should be renamed to describe lock packs and bitmaps, and the test support should keep resetting the cache.

LockPack keeps a static map from package name to loaded pack, currently named `iconPacks`. `loadAndGetLockPack` clears it before loading a new package, so only the current package stays cached. The per-instance `mIconsMap` holds the names that `loadBitmap` resolves. Locals such as `iconPack` and `iconPackResources` in `load` and `loadLockPack` follow the same icon naming, and so does the javadoc. I'm renaming them to `lockPacks`, `mBitmapsMap`, `lockPack` and `bitmapPackResources`. Behaviour stays the same, including the `""` entry that `loadLockPack` stores as null.

The catch is the test helper in ThemeTestSupport. It reaches the cache reflectively through `getStatic(LockPack.class, "iconPacks")` and clears it between tests. A field rename won't break compilation there. It would only fail at runtime, or leave cached packs leaking across tests. So that string has to become "lockPacks" as well. I should also search for any other reflective or string references to the old names. A test should confirm that the reset really empties the cache, so that a later `loadAndGetLockPack` builds a fresh pack.